When a page holds a Graph element, nothing connects it to the graph data service. The view appears, but it is never registered with the activity and never handed to the background thread that collects values. So no curve ever shows, values from the bus never reach the plot, and a graph marked Save="true" writes no archive. A Graph bound to a group address should draw the values arriving on it as a curve and, when saving is on, also record them under Data as a CSV. A test should show that this works end to end.

When a page is built, the loop over the Graph elements creates a GraphView_sytaVik and adds it to the grid through add_GraphView, and that is all it does. The view is not added to activity_main.m_List_Graph, and the Graph_Daten thread receives no message about it. That thread probably owns the series and the archive, so it never learns the view exists. The result is a plot with no series, values from the bus that go nowhere, and Kurve_sichern having no effect.

Right after add_GraphView, the view also needs to go into m_List_Graph. Then a message 232 goes to Graph_Daten through send_Message_From_UI_To_Graph_Daten. It carries the save flag from gr.Kurve_sichern and the client flag from u.kurven_Client, both as 0 or 1 in the message arguments, and the view itself as the object. I reuse the existing UI→Graph_Daten message path instead of having the UI create series itself, so that the thread keeps sole ownership of the data and the file writing. I still need to check that Graph_Daten really handles 232 with that argument order, and that m_List_Graph gets cleared when pages are rebuilt, or views could be registered twice.

The test has to drive two threads under Robolectric. I add a helper, grafDaten, that finds every live looper whose thread name starts with "Thread_Graph_Daten", idles it, and then runs the main looper for a while so that replies reach the view. The test builds a page with one Graph on 3/7/16 with Save="true" and checks that exactly one series arrives. It then receives two DPT 9 telegrams, 0x0C33 and 0x0C7E, which decode to 21.5 and 23. It checks that the last two Y values of the series are 21.5 and 23.0, because earlier points may already exist. It also checks that Data/3_7_16.csv under the files directory contains tab-prefixed, newline-terminated 21.5 and 23.0 entries.